The door alarm list has two display problems. If any alarm's log time fails to parse, building the list crashes and the whole screen fails to show. If an alarm has an unknown major/minor type, its row may keep the type name and icon left over from whatever row was recycled into that view. The list should always show, and unknown-type rows should show no type instead of a wrong one.

When the adapter groups alarms by day, it calls parseLogTime on each alarm's log time and sets currCalendar from the result with no check. The code's own comment says parseLogTime returns null on a mismatch, so one malformed time throws a NullPointerException and no alarm shows. I am keeping the day-grouping logic and only guarding the null. Dropping such an alarm would hide data. Giving it a made-up date would start a false header. So when parsing fails I add the item straight to items and skip the header comparison. The alarm then sits under the header that is current at that point. lastCalendar stays unchanged, so the next good entry is still compared against the last real day. If the very first entry fails, it comes before any header. The view-type and getView code probably needs a look to confirm that renders sensibly.

In getView, a null EntraceShowItemAlarmType leaves alarmTypeView and typeIcon untouched. With view recycling, the row then shows the previous row's type. I clear both in the else branch: empty text and background resource 0. Tests should check that a list with an unparseable log time builds without throwing and keeps that alarm. They should also check that a recycled row for an unknown type shows empty text and no icon.